The message adapter's attachment lookup still casts each message's first attachment to AttachmentDTO before reading its reference id. The attachment list is now typed, so the cast is redundant clutter and ties the adapter to that class. Remove the dependency and keep matching working.

The method walks chatMessageDataArrayList from the last index down to 0. For each message whose getAttachments() list is not empty, it compares fileName against getRefId() on the first attachment and calls notifyItemChanged on a match. It wraps that first element in an explicit AttachmentDTO cast. Since getAttachments() probably returns a list typed to an element that already exposes getRefId(), the cast adds nothing. It is also the only reason the adapter imports AttachmentDTO.

I drop the cast and call getRefId() directly on get(0), then remove the now-unused import. The reverse loop, the empty-list guard and the fileName.equals call keep their form, so matching and notification behave as before. The list's element type comes from other files, and I still need to check that the getter returns a type that has getRefId(), or this will not compile. A test should confirm that a message whose first attachment's ref id equals fileName still triggers notifyItemChanged at its position, and that messages with no attachments are skipped.